The file downloader never closes its input and output streams when a download fails part way. Each failed transfer leaves file handles and connection resources open. Separately, when the server gives no usable MIME type and the URL has no extension, the saved file can end up with an empty extension instead of falling back to "bin". Both problems should be fixed.

In the download thread, the BufferedInputStream and FileOutputStream are declared as locals inside the try block. The finally block only disconnects the HttpURLConnection. If anything throws between opening the streams and the point where they are presumably closed in the happy path, such as a read error or a write failure, the catch reports through listener.onError and the streams are never closed. I'll move the declarations to just before the try, initialised to null, and close both in finally, each in its own try/catch that ignores failures. That way a close error can't mask the original exception or stop connection.disconnect() from running. I close output first, then input. If the existing success path already closes them, closing twice is harmless.

For the extension, MimeTypeMap.getFileExtensionFromUrl probably returns an empty string rather than null when the URL has no extension. The current null check alone then lets "" through. I'll treat empty the same as null. A test should check that a URL without an extension and with an unknown MIME type produces a ".bin" file, and that a simulated mid-stream IOException still leaves the streams closed.